The report progress item no longer builds, because the preference wrapper now exposes its value stream as a property instead of a function. The screen still has to combine the feature flag with the two average-speed preferences and show the same toggled state as before.

ReportProgressItem builds two states, showAvgSpeedInAvgSpeedCheck and isWarnOnSpeedLimitEnabled. Each one combines FeatureState.enabled with a Preference's stream, ANDs the two, and collects the result with lifecycle awareness, starting from false. Right now it reaches each preference's stream by calling flow(). The Preference type has probably changed elsewhere so that flow is a property. If so, these calls no longer compile, since a Flow object has no invoke operator to resolve to.

The fix is to read flow as a property at both call sites: isAvgSpeedCheckInTooFast.flow and warnOnTooFastInAvgSpeedCheckPref.flow. The combining logic, the initialValue of false and the surrounding comment all stay as they are. I should still grep for any other flow() callers on Preference across the project, since those need the same treatment. A test or preview should confirm that each state only becomes true when both the feature flag and the matching preference are true, and that it starts false before the first emission.